The gallery activity that pages full-screen through photos talks to its pager, its adapter and the page-change listener interface through one- and two-letter names such as `b`, `a`, `c`, `j`, `a_`, `b_` and the interface `android.support.v4.view.ac`. Nobody can tell from reading it what each call does, and it is tied to names that the standard `ViewPager` API does not use. The activity should use the ordinary, self-describing `ViewPager` and adapter API throughout. That makes the screen readable and maintainable, and lets it build against the normal support library. Behaviour must not change: initial page, page margin, caption syncing and menu actions.

Right now the activity implements `android.support.v4.view.ac` and overrides `a(int, float)`, `a_(int)` and `b_(int)`. From their bodies and comments these are the scroll, scroll-state and page-selected callbacks. In `onCreate`-style setup it calls `pager.b(...)` with a 20dp value converted to pixels, then `pager.a(pagerAdapter)`, `pager.a(this)` and, if an index came in the intent, `pager.a(item_position)`. Elsewhere `pager.b()` reads the current item for wallpaper, share and context-menu handling. `pagerAdapter.c()` and `pagerAdapter.a(pager, position)` give the count and the fragment for a page, and `pager.j()` runs before the caption is applied on a settled page. The names are unclear. Overloading `a` three ways on the pager makes it easy to misread which call is which.

The need is to move to the standard API. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The setup calls become `setPageMargin`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`, and current-item reads become `getCurrentItem`. The adapter calls become `getCount` and `instantiateItem`, and `j()` becomes a descriptively named `unzoomOtherPages`. I could wrap the cryptic calls in local helper methods with better names and leave the interface alone. That would keep the dependency on names the real library does not expose, and the other gallery activities would still need the same treatment. So I rename at the call sites and implement the real interface, matching how the sibling galleries are being converted.

The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the override signature has to grow. The body ignores it and still syncs `position` and `position + 1`. The scroll-state callback stays empty. Its parameter is called `position` here even though it is really a state. That is harmless, and I leave it as is so the edit stays a pure rename. In `onPageSelected` the order stays the same: unzoom other pages first, then apply the caption to the settled page.

Edge cases stay as they were. `applyCaptionState` still accepts only `position >= 0 && position < getCount()`, so `position + 1` on the last page is skipped. The null check on the fragment from `instantiateItem` remains. The intent index is applied only when it is not -1. In `onContextItemSelected`, -1 from `getCurrentItem` still routes to the superclass. The share path still starts nothing when `createShareIntent` returns null.

Other code has to line up. `PhotoViewPager` must actually expose `unzoomOtherPages`, and it probably needs to extend the standard `ViewPager` so the setters and `getCurrentItem` resolve. `PhotoPagerAdapter3` needs `getCount` and `instantiateItem` under those names. These classes still need a look. Gallery2444, Gallery2572 and Gallery6060 get the same conversion, and any remaining activities that implement `ac` or call the short names must be converted too, or the build breaks.

A test should pin down the following. Opening with an `index_position` extra lands on that page, and a missing extra or -1 stays on the first page. Dragging between pages keeps both visible captions in the shared visibility state, including on the last page without errors. Settling on a page unzooms the others and applies the caption. Wallpaper, share and context-menu actions act on the page returned by `getCurrentItem`. The page margin should still equal 20dp in pixels.